The restart wrapper in app.ui3, which calls NavigationHost (variants 0 and 1) or d_2.n (the others) again with its stored arguments, still uses its own names for the album callbacks, the view state, the content lambda and the changed-flags helper. The sibling restart lambdas and the screen composables they call use a different set of types. So this wrapper does not line up with what its targets accept and probably does not build. It should hold and pass the same types the rest of the UI code uses, and recomposition should behave exactly as it does now.

Today ComposableWrapper keeps an AlbumCallbacks, a ViewState and a ComposableLambda, plus changed, defaults and variant. When it is invoked it casts the argument to Composer and passes changed | 1 through ComposerFlags.updateChangedFlags. It then calls ComposeScreens.NavigationHost for variants 0 and 1, and androidx.datastore.preferences.protobuf.d_2.n for variant 2 and the default. The neighbouring restart lambdas work differently. ImageLoadAction's case 2 and the WebViewScreen, AlbumMenuSheet and PlaylistScreen restarters type the navigator as Y2.E_2, ImageLoadAction's case 2 types its content slot as a0.d_2, and all of them normalise flags with S.b_2.D. This wrapper's types are isolated from those, so its field types probably no longer match the parameters NavigationHost and d_2.n expect.

I'll retype the fields and constructor to Y2.E_2, u4.a0_2 and a0.d_2, and swap the flag helper for S.b_2.D. The unused imports go away. The view-state type u4.a0_2 is my inference from the u4 package that holds the view models in the sibling code, and I still need to check it against the NavigationHost signature. I could instead add adapter overloads that accept the old types, but that keeps two vocabularies alive for no gain. Every other restarter except ImageLoadAction's default case already goes straight to the shared types. I'm leaving the Composer import and cast alone for now. Whether they should become S.o_2, as in the siblings, still needs a look at what the targets take. I'll also check any callers that build ComposableWrapper, since the constructor's parameter types change and they must pass the matching objects.

Behaviour should not move. The lowest bit of changed is still set before normalising, defaults is still forwarded untouched, the variant dispatch keeps its four cases, and each case still returns Unit.INSTANCE. A test should build the wrapper for each variant, invoke it, and confirm three things: the right target is called with the stored arguments, the flags equal S.b_2.D(changed | 1), and defaults arrives unchanged. It should cover a stored changed that already has bit 0 set as well as one that does not.